Cancelling a batch payroll check does not reliably work. Once the first payroll in the batch finishes, a cancel request between payrolls is ignored. A cancel that arrives just as a run ends can also leave the next run starting out cancelled. Cancel should stop the running batch and never affect later runs.

The outer run loop resets both `running` and `cancel` in its finally block. `cancel()` only acts when `running` is true, setting `cancel = running` and telling the payroll plugin to cancel. The trouble is the per-payroll `checkInPayroll`. It sets `running = true` on entry and then unconditionally sets `running = false` in its own finally. Inside a batch, that clears the flag after the first payroll even though the batch keeps going. Until the next payroll starts, `cancel()` sees `running` as false and does nothing. I'll make `checkInPayroll` remember the previous value and restore it. That way a nested call leaves the batch's flag intact, and a standalone call still ends with `running` false.

There is also a race between the outer reset and `cancel()`. `cancel()` can see `running` true, then the reset runs, then `cancel()` writes `true`, and the stale flag poisons the next call. I'll lock both the reset and the write in `cancel()` on the facade. Because `cancel = running` re-reads `running` under the lock, a reset that wins the race leaves `cancel` false. The unlocked `if (running)` check and the plugin call can stay as they are. Tests should check that a cancel between payrolls in a batch stops it. They should also check that a single `checkInPayroll` still leaves `running` false, and that the next run is not cancelled.